Every network call passes a bare `1` as the request method to `requestData`, in this fragment and across many other fragments. Readers have to guess that `1` means POST. The calls should name the method they use, so the request code is readable and a typo is less likely to slip in.

In this fragment, both the user-info fetch and the logout call hand `requestData` the literal `1` as its second argument. That argument is the HTTP method, and `1` probably means POST. The same literal shows up in the login, register, password, verification-code, coupon, notification and feedback fragments, so the magic number is spread across the whole app. I want every call site to read `POST`. It has to resolve to exactly the value `1` had, so the requests behave the same. The name is probably reached through `BaseFragment` or the request layer, and I still need to check where it is defined.

I'd rather give the method a name than add a separate wrapper like `postData`. The `requestData` signature stays as it is, and the edit is the same one-token change at each site. The URLs, tags and parameter maps stay untouched. I need to catch every remaining bare `1` in the fragments that aren't in front of me. A check should confirm that `POST` equals the old value, so both endpoints still go out with the same method and parameters.